The message screen code is cluttered with casts that do nothing. The results of findViewById are cast to View even though they are already View. The results of getString are cast to String even though they are already String. The same noise shows up across the app's activities and drags down readability and lint warnings. Please clean up this redundant casting in the message screen so it reads plainly. The clean-up must keep behaviour exactly the same: same views bound, same dialog text, same toast.

In MessageMain's setup, the view fields mAlarm, mSystem, mChangeView and mEditView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The delete dialog sets its TextView text from getString(R.string.s_dialog_delete_message) with a (String) cast. The delete-confirmation toast passes getString(R.string.s_menu_delete_ok) with the same cast. getString already returns String, so both are no-ops. Removing these casts changes no types, no view lookups and no runtime behaviour. The ID names stay untouched, including the odd spelling in view_message_eidt, because renaming a resource ID is a separate change that would also touch the layout.

I keep the (ListView), (TextView) and (Button) casts. Those are real downcasts from View and are needed to compile, unless the project's compile SDK supports the generic findViewById. I would check that before touching them, and it is out of scope here anyway. The same kind of clean-up goes through the sibling screens, such as MediaMain and MoreMain with their view lookups, and VideoMain with its (Integer) casts on msg.arg1 and its needless ternaries. Keeping them consistent is worthwhile. There is no new behaviour to test. A build plus a quick pass over the message screen is enough: switching tabs, entering edit mode, and confirming a delete should still show the same dialog text and toast.